After a camera switch, the deferred follow-up that restores the main screen is inconsistent with the rest of the app. It reads the activity's state from a home-grown lifecycle tracker rather than the standard AndroidX lifecycle. It takes a generic task callback whose target has to be cast to the main activity. And it calls activity methods and a controller that no longer match what the switch-camera click handler uses. The follow-up should read the real lifecycle state, resume recording when that was requested and the screen is resumed, reapply the flipped-camera UI, and re-enable the switch-camera button.

Right now `DeferredTaskRunnable` holds a `TaskCallback` and, in its default branch, casts `taskCallback.target` to `MainActivity`. That cast throws if the target is anything else. It then reads `mainActivity.lifecycleRegistry.state` as a custom `LifecycleState`. When the state is at least CREATED it calls `resumeSession()`, but only if `shouldResume` is set and the state is RESUMED. Then it calls `updateUi()` and `cameraStateController.setEnabled(true)`. The click listener that starts the switch is moving to `getLifecycle().getCurrentState()` with `Lifecycle.State`. It builds a `CameraSwitchCallback` and disables the button through `cameraButtonController.updateStopButton(false)`. So the follow-up no longer matches the code that sets it up.

I will type the field and constructor parameter as `CameraSwitchCallback`. Its target is already a `MainActivity`, so the cast goes away. I will read the state from `getLifecycle().getCurrentState()` and compare against `Lifecycle.State.CREATED` and `Lifecycle.State.RESUMED`. I will keep the same thresholds: nothing runs below CREATED, and resuming needs both `shouldResume` and exactly RESUMED. The calls become `startRecording()`, `applyCameraFlip()` and `cameraButtonController.updateStopButton(true)`, so the re-enable mirrors the disable in the click handler. The local that reads a static from `MainActivity` has no clear purpose. I will point it at `INITIAL_STATE` for now and not try to reason about it further. I need to confirm that those activity members exist and that every other place that builds this runnable passes a `CameraSwitchCallback`.

A test should run the follow-up with the activity at RESUMED with `shouldResume` true, where recording starts. At RESUMED with `shouldResume` false, and at STARTED with either flag, recording does not start, but the flip is still applied and the button is re-enabled. Below CREATED, such as after destruction, nothing is touched.